The onboarding dialog no longer compiles against the current UI extensions and layout API. The screen-rect helper it imports is gone in favour of a function form, and the onboarding layout's state setter now takes target, boundaries and hasArrow instead of holeRect, textRect and showArrow. Update the fragment so the overlay's hole, text area and arrow appear as before.

Right now the fragment computes the text area from the content's screen rect and then overwrites its top with the bottom of the header guideline and its bottom with the top of the bottom barrier. It reads every rect through the rectOnScreen property and passes them to setState as holeRect, textRect and showArrow. The extension now exposes getRectOnScreen() as a function, and OnboardingLayout.setState has been renamed to target, boundaries and hasArrow, with boundaries defaulting to the layout's own screen rect. So I swap the import and all three property reads for function calls. Then I map the arguments: the padded targetRect becomes target, the guideline-bounded rect becomes boundaries, and args.showArrow becomes hasArrow.

I keep named arguments rather than positional ones. The first two parameters are both RectF, and naming them keeps the hole rect and the text area from being swapped silently. A test should check that the hole sits on the padded target, that text stays between the guideline and the barrier, and that the arrow follows showArrow.